Denoise modes are written as bare integers across several screens: 10 for the AI/custom mode, 2 for CNS, and others elsewhere. In the record list, the progress dialog decides whether to show the ad view and the time-estimate message by comparing against a literal 10. That is hard to read and can drift from the real mode values. These checks should refer to the named denoise mode instead.

In RecordListActivity, showDialog calls progressDialog.showAdView() when type == 10. A second place builds msg.obj: with type 10 it uses the "语音处理中，预计需要" text plus Util.formatTime(total * 15 * channelCount), and otherwise plain "语音处理". The 10 means the custom/AI denoise mode, but nothing in this file says so. DenoiseActivity uses the same literal when it sets mode and message.arg2, so a mismatch there would silently show the wrong dialog. I will probably use the Denoise class in model.denoise.lib as the single source of the mode numbers, compare against Denoise.MODE_CUSTOM, and import it.

The same cleanup runs through DenoiseActivity (MODE_CNS, MODE_CUSTOM, MODE_BAM, MODE_EXCITER) and SettingRecordActivity (MODE_CNS, MODE_DSP, MODE_AINS). Behaviour must not change, so MODE_CUSTOM has to equal 10. I need to check that in Denoise before relying on it, and the other constants must match the literals they replace. A test should show that type MODE_CUSTOM still shows the ad view and the estimate text, for example formatTime(120) for total 4 and channelCount 2, and that any other type gives "语音处理" with no ad view.